Sharing code repeats the same content-URI construction in many places. It ties each activity and adapter to the FileProvider authority string "package name + .fileprovider" and to the androidx FileProvider class. This affects VideoPlayActivity's share and WhatsApp paths, along with several other activities and adapters. I want one shared place that turns a local file into a grantable content URI, so that if the authority ever changes, every call site follows it.

In VideoPlayActivity, both shareVideo and shareToWhatsapp build a File under the external storage directory plus AppConfig.likeStatusLabel. They call FileProvider.getUriForFile with the activity and getPackageName() + ".fileprovider", then attach the result with FLAG_GRANT_READ_URI_PERMISSION. PlayStatusActivity, ImageDisplayActivity and the status and saved adapters do the same thing, so the authority string exists as several copies. If any one copy is mistyped or drifts, that share path breaks with an IllegalArgumentException, and nothing catches it at build time.

AppConfig already holds small static helpers such as showToast, so I'll add a static method there that takes a Context and a File and returns the FileProvider URI. I prefer this over a base activity because the adapters receive a FragmentActivity and don't extend anything shared; a plain Context parameter covers both. It uses context.getPackageName(), so it gives the same authority as before. Each caller then drops its FileProvider import. The file paths, MIME types and intent flags stay as they are. A test should check that the helper's URI matches FileProvider.getUriForFile with the package name plus ".fileprovider" for a file under the configured paths. It should also check that a file outside those paths still throws as it did before.